The commissioner task-tab test only checks the banner text on the task screen. Nothing confirms that the tab of not-yet-started tasks actually lists task rows. That list could break silently, so the test should cover it with a seeded future task.

Right now taskTabBannerAndItsScreens seeds a single customer, opens the task screen from tv_to_task on CsHomeWorkFragment, and asserts that the banner shows "Pudong street promotion", "Century Avenue" and "Street promotion". It then moves on to the search screen. The child list under the banner is never exercised. A regression in TaskChildFragment's adapter or its request would pass unnoticed.

I'll seed a task in the same home builder by calling "marketing/task/add" with taskName "Lujiazui launch", type "1", and a start of 2098-1-1 and end of 2099-1-1. Dates that far out keep the task "not started" however long the test suite lives. After the banner assertions, I'll cast tasks.fragments[0] to app.customer.TaskChildFragment, take its recyclerView, and assert that the first child row's texts contain "Lujiazui launch". This probably assumes the first tab is the not-started one and that the seeded task sorts first. Both assumptions still need a look if ordering or tab order changes. The search part of the test stays as it is.